The static counter on GameCanvas named selectedIndex actually works as a per-frame tick for animations and hit-blinking. The name hides what it does. It should be renamed frameCount so animation and blink timing read clearly and one counter drives all timing.

In this unit class, case 53 cycles its sprite with typeIndex + GameCanvas.selectedIndex / 3 % 2 + 1, flipping between two frames every three ticks. The blink branch ends blinking when selectedIndex % 5 == 0. Both uses only make sense if selectedIndex is a frame tick, not a menu selection. The name is misleading, so I am renaming the static field on GameCanvas to frameCount. Because the field disappears, every reader has to switch to the new name or it will not compile. That covers these two sites here and probably more elsewhere.

Enemy's blink check currently reads BaseCanvas.tickCounter % 6. I am pointing it at GameCanvas.frameCount too, so both classes time blinking from the same counter. I still need to check that frameCount is actually incremented each frame wherever selectedIndex used to be. A test should confirm that case 53 alternates frames every three ticks and that blinking stops on multiples of 5 here and 6 in Enemy.